The frame-loading code in AnimatedItem is harder to read than it needs to be. The image sequence is held in a one-letter variable, the starting frame is set by a roundabout two-step assignment, and advance() casts a value that may already have the right type. I want this tidied so the ring setup is obvious at a glance, with no change to how the animation plays.

The constructor opens an org.deepsoft.ImageSequence into a variable called r, reads images into a linked list of FrameNode, then closes the list into a ring by pointing prevFrame.next at firstFrame. It then sets frame to prevFrame and immediately steps to frame.next. Because the ring was just closed, that step always lands on firstFrame, so the two statements only hide the intent. I will assign firstFrame directly and rename r to sequence so the open, nextImage, imageParameter and close calls read plainly. The comment about starting at the first frame then matches the code.

In advance(), frame is moved with an explicit (FrameNode) cast on frame.next. If the next field is declared as FrameNode, the cast does nothing and can go; I still need to confirm that declaration before dropping it, or the code will not compile. Behaviour must stay the same. A test should check that, after construction, frame is the first decoded image. It should also check that advancing frameCount times brings frame back to that node while frameIndex wraps to 0 with it.